PrimitiveSerialDescriptor does not compile in its current form. Its kind is typed as AbstractBaseHost, getKind returns EventBus, and getAnnotations returns ListDefaults.EMPTY. None of these line up with the types that related descriptors such as LazyDescriptor expect. The descriptor should build and report its kind and its empty annotation list consistently with the rest of the serialization code.

Right now the descriptor's kind field and constructor parameter are typed as AbstractBaseHost, but getKind declares an EventBus return type. Those are two unrelated named types for the same value. ConnectionState is moving from extending EventBus to extending TaskRunner, so EventBus as a kind type probably no longer fits anywhere. LazyDescriptor's getKind is already being changed to return Object and simply delegates, so SerialDescriptor.getKind probably needs to be Object as well. That interface still needs a check.

I am typing the field, the constructor parameter and the getter as Object. Choosing yet another concrete class would only reproduce the mismatch. I keep the checkNotNullParameter on kind. For annotations I return the Kotlin standard library's CollectionsKt.emptyList(), which matches LazyDescriptor, rather than ListDefaults.EMPTY. A test should construct a descriptor with some kind object and confirm that getKind returns that same instance and getAnnotations is empty. It should also confirm that passing a null kind still throws.